In the mixed topic page list, the cover image sometimes vanishes on a freshly bound page before that page's own video has rendered. It happens during fast scrolling, when holders are recycled. A delayed hide from the previous item's first frame still fires after the holder is rebound, so the wrong state shows or the screen goes blank. The cover should stay up until the current item's video renders. Separately, asking whether a negative position has a playable video should return false rather than throw.

Right now the video render callback in SceneViewHolder posts an anonymous Runnable on binding.video that sets showImage to GONE after 200 ms, and nothing ever cancels it. onBindViewHolder makes showImage VISIBLE again on every bind. Its comment says the cover should be hidden only once the new video renders. A pending hide queued by the previous binding can still fire after the rebind, though. So the cover disappears before the new video has produced a frame, and the bind-time reset is undone.

The fix is to keep the pending hide in a field on the holder, hideCoverTask. Before posting a new one in the render callback, I pass the old one to binding.video.removeCallbacks, and I do the same in onBindViewHolder right before making the cover visible. That ties the hide to the holder and its view, so it can be cancelled cleanly. removeCallbacks with a null task, before anything has been posted, should be a harmless no-op, and it is the same view that posted the task. I could have checked inside the Runnable whether the adapter position changed. Cancelling is simpler, though, and it also covers two renders arriving close together.

hasPlayableVideo only guards the upper bound, so a negative index, such as NO_POSITION from a caller, would reach scenes.get and throw. Adding index >= 0 makes it return false, as the doc already promises for an index past the end. Tests should check three things. Rebinding within 200 ms of a render leaves showImage VISIBLE. A render after the bind still hides the cover. hasPlayableVideo(-1) returns false.